The app-lock code is hard to read and review because it leans on one-letter names. The preferences helper is just `p`, the PIN input box is `e`, the failure counter is `f` and the set of locked apps is `l`. The parental timer, the Xtream client and the portal source have the same habit. Anyone checking the PIN prompt, the failure and lockout handling or the lock and unlock flows has to keep decoding what each letter means. Please give these places descriptive names. Nothing a user sees or any stored data may change.

Today `AppLocks` reaches its SharedPreferences file through a private static helper called `p(Context)`. Nearly every method uses it: `ids`, `configured`, `locked`, the verify prompt, the PIN-saving dialog, the remove-all confirmation, the app picker, `lockApp` and `unlockApp`. Inside the prompt the EditText is `e`, the incremented failure count is `f`, and in `lockApp`/`unlockApp` the working copy of the locked set is `l`. The comments around this code are careful and detailed. The names are the part that makes it slow to read. A line like `p(a).edit().putInt("failures", f < 5 ? f : 0)` asks the reader to recall what both `p` and `f` stand for.

The fix is to rename them: `p` becomes `prefs`, `e` becomes `pinField`, `f` becomes `failures` and `l` becomes `lockedApps`. I am not touching the preference file name, the key strings ("apps", "verifier", "appPin:" + id, "failures", "retryAt"), the threshold of 5 or the 30000 ms lockout, and I am not restructuring the flow. I could also pull the repeated `prefs(a).getString(...)` calls into locals, or merge the two reads of the stored PIN around the background check. But that check reads the stored value before and after the crypto work on purpose, so any merge would change behaviour. A pure rename keeps the review trivial. I also leave the short lambda parameters like `x`, `v`, `y` and `j` alone, since they are either unused or clear from context.

I need to check for collisions. `prefs` must not clash with another member of `AppLocks`, and I still need to look for one. `ParentalTimer` has its own private `prefs`, but each is private to its class, so that is fine. `failures` as a local does not interact with the string key "failures". `lockedApps` sits next to the static method `locked`, which is a different name. `pinField` is captured by the dismiss listener, the show listener and the inner callback that runs on the UI thread after the background check. Each capture has to be renamed, or the code will not compile. The variable stays effectively final, so the lambdas still capture it. The picker already uses a local named `edit` for its Editor, so renaming `p` there causes no conflict.

The same cleanup applies to the sibling classes I am changing alongside this one. In `ParentalTimer`, the ForegroundAllowance field `clock` becomes `allowance`, which describes what it tracks better, and the local Editor `e` becomes `editor`. In `Xtream`, the `catalogRow` parameter `x` becomes `row` and the request results `v` become `response`. In `PortalSource`, `authenticated` becomes `authenticatedAt`, because it holds a timestamp and not a flag. Its class comment names the field, so the comment has to change too, and the 240000 ms re-auth check in `session()` must read the renamed field.

Because every rename is local or private, nothing outside each class should be affected. I will still search the project for any reflective or string-based reference to these names, which is probably none. Other files in this pass get similar treatment.

For verification, the main check is a clean compile, plus the existing tests passing unchanged. If there are tests around the lock prompt, they should still show the same outcomes. Five wrong entries should reset the stored count to 0 and set "retryAt". A correct entry should clear both values. Deselecting an app in the picker should remove its "appPin:" key. Unlocking an app should drop it from "apps" and remove its PIN key. A quick test that the stored keys are unchanged would catch any accidental edit to a string during the rename.